Request and result codes for screen-to-screen navigation are hard-coded numbers, such as 10000 for the avatar result and 1204 for logout. A reader cannot see which codes pair up, and a typo quietly breaks a flow. These codes should come from one shared, named place so that sender and receiver provably agree.

This screen's back button calls setResult(0x2710), which is 10000, just before onBackPressed. The comment's first sentence exists only to decode the hex. SettingActivity starts the screen with request 10000 and refreshes the avatar only when both the request code and the result code are 10000. So this literal has to match a decimal literal in another file by hand. That pairing is invisible, and the hex form hides it even more.

I'll use the shared JumpConstants class and set ACT_RESULT_SELECT_PICTURE here, while SettingActivity uses ACT_REQUEST_SELECT_PICTURE and ACT_RESULT_SELECT_PICTURE in its check. A private constant in each activity would keep the duplication, so one shared class is better. The numeric values probably need to stay the same, since other code may still compare raw numbers; I still need to check the constant definitions. The same sweep covers logout, weight, camera, bind-device and settings codes in the other files. A test should open personal info, press back, and confirm SettingActivity's onActivityResult matches and refreshAvatar runs.